The ad callbacks and other analytics callers in the app disagree on which field of `App` holds the Firebase Analytics instance. Some use `App.firebaseAnalytics`, and one callback passes `App.instance`. Every caller, including the interstitial ad callback, should log through the single analytics field `App` holds, so the project builds and events are recorded consistently.

Right now `InterstitialAdCallback` logs `ADS_onAdDismissed`, `ADS_onAdFailedToShow` and `ADS_onAdShowed` by passing `App.firebaseAnalytics` to `AnalyticsLogger.logEvent`. The same pattern appears in the app-open, banner, splash and main activity code. `ExtraInterstitialCallback` passes `App.instance` instead, which is probably not an analytics object at all. The field `App` holds for analytics is `mFirebaseAnalytics`, and every caller should reference that one name. I could keep `firebaseAnalytics` as an alias or add a getter, but that leaves two ways to reach the same object. Pointing everything at `mFirebaseAnalytics` directly is simpler.

In this file only the first argument changes. The event names, the cooldown start and the `adFailed` flag stay as they are. Whether the field can still be null when a callback fires is unchanged, and I'm not addressing it here. Across the other files, `MainActivity` also needs its imports and its `IpFetchTask` listener interface name brought in line. After that, a build should confirm no reference to the old field remains, and a check that the three `ADS_` events still fire with identical names.